The photo fetching screen lets a user pick two photos, but it offers no way to reach the Mask and Adjust screens from there. The layout is meant to have Mask and Adjust controls under the two photo slots, and tapping them should open those screens once both photos are chosen. If only one or neither photo is set, the user should get a short message asking for two images. When a screen finishes with a result, the slots should show the updated photos.

Right now onCreateView wires click listeners only for fetch_photo1 and fetch_photo2. onClick handles those two by setting selectedSlot and calling showPrompt. onActivityResult only forwards pick and capture results to imageChooserManager. So the fetch_mask and fetch_adjust views have no listener, and nothing brings the user to MaskActivity or PhotoAdjustmentActivity from this fragment.

I'll add both ids to the clickable array and give them one shared case in onClick. That case first checks that MainActivity.resizedImage1 and resizedImage2 are both non-null, and if not it calls Utils.toast with "Please select two images". Otherwise it starts MaskActivity or PhotoAdjustmentActivity with startActivityForResult. The request codes are private constants, 1 and 2. They must not clash with ChooserType's pick and capture codes, and I should confirm that. I'm using startActivityForResult instead of a plain startActivity because the fragment has to know when the user accepts an edit. Both screens probably write their results into MainActivity's static bitmaps. On RESULT_OK for either request code, I'll call showImages so the slots show the new bitmaps. The new branch sits in the else after the chooser check, so picker handling stays as it is.

A cancelled screen returns RESULT_CANCELED and the slots are not redrawn. The tests should pin this down: after backing out of Mask and confirming, both static bitmaps stay the same objects and fetch_photo1 still shows image one. They should also check the toast when a photo is missing, that tapping Mask and Adjust starts the right activity, and that after Adjust's Next the returned bitmaps show up in the slots.